The SquareEnix example passes bare numbers (102, 101, 107) as method IDs to login, autoLogin and logout. A reader has to look these numbers up to know which call each one stands for. If the SDK ever renumbers them, the example quietly drifts out of step. The example should name the SDK's method IDs so it stays readable and tracks the SDK's own definitions.

Right now SquareEnixPart builds its INTLBaseParams through a params helper. It passes integer literals: 102 with the se_register JSON for login, 101 with an empty string for autoLogin, and 107 for logout. Nothing in the file ties those values to the calls they stand for, apart from the call they sit next to. The SDK has an INTLMethodID class in com.fenvitix.core that names these IDs. Using INTL_METHOD_ID_AUTH_LOGIN, INTL_METHOD_ID_AUTH_AUTOLOGIN and INTL_METHOD_ID_AUTH_LOGOUT makes the intent plain and keeps the example in line with the SDK. I could add local constants in this class instead, but that just copies the numbers and can still go stale, so I use the SDK's own names.

This is only a readability change, as long as the constants hold the same values the literals did. I should still check that in INTLMethodID rather than assume it. It also means importing INTLMethodID. The rest of the flow stays as it is: the extend calls, the print and seen bookkeeping, and printAuthResult. The same cleanup is going into other examples, such as observer IDs in the cutout part and Android result codes in the start example. The existing run of this example should still produce the same callback output. That output is what a test should pin down: the callbacks recorded for login, autoLogin and logout do not change.